The running-apps check sorts apps by memory size in the wrong order. The comparator strips the KB/MB/GB suffix and compares only the bare numbers, so an app using "500KB" ranks above one using "2MB". The list is meant to be in descending order of memory use, so the heaviest apps should come first regardless of unit.

A second problem: when anything inside the background scan throws, including the sort, only a log line is written and the test never gets a result. It should report a not-applicable result instead of being left unresolved.

The `checkRunningApps` scan runs on its own thread. Its catch block only prints the stack trace and logs "Unable to execute top command", so any exception leaves the diagnostic with no result. The sort there uses `CompareSizesByValue`. That comparator removes "KB", "MB" or "GB" from each bundle's size string, parses the rest as a float, and returns `Float.compare(f2, f1)` for descending order. Because the unit is discarded, values in different units are compared as if they were the same unit. The header comment even admits this.

The smallest fix is to keep the stripping logic and remember which suffix was found. I'll track a multiplier per side that starts at 1 and becomes 1024 for MB and 1024*1024 for GB. Then each parsed number is scaled before comparing. Converting everything to a KB base is enough, since only relative order matters. I'll keep float and `Float.compare` rather than switching to double or long parsing, so fractional values like "1.5MB" still work. A string with no suffix is still treated as KB. If a string still fails to parse, `NumberFormatException` is still thrown, and that is where the catch block matters: I'll add `setGdResult(ResultType.NA)` there so the failure produces a result. I also need to update both comments to describe the new behaviour. Whether calling `setGdResult` from the background thread is fine is probably already true, since the success path sets its result from that thread too, but I should confirm that.

Tests should cover mixed units sorting as 1GB > 2MB > 500KB and equal magnitudes in different units ("1024KB" vs "1MB") comparing as equal. They should also check that an unparseable size leads to an NA result rather than none.